PresenterProvider and the other hand-written DI factories in the app are typed against short, unclear names (L8.c_2, L8.g_2, d9.a_2, L8.b_2) rather than the Dagger and javax.inject types they actually behave as. Nobody can tell what contract a class implements or what its constructors expect, and the code cannot be compiled or checked against the real libraries. The SPaySdkReducer class is also used without being imported. These factories should be expressed in the standard Dagger factory/provider vocabulary, with lazy wrapping done the standard way, and behaviour kept identical.

PresenterProvider is a two-mode factory. The first constructor takes the ApiModule, a PaymentRepositoryFactory and four more providers, sets kind to 0 and keeps the module as source; get then builds an SPayAuthInteractor. The second constructor sets kind to 1 and keeps six providers; get pulls schedulers, auth interactor, logout, common interactor and analytics from the stored fields, casts source to a provider to reach the AppRouter, and builds a new AppPresenter on every call. The shape is sound. The trouble is that the supertype is L8.c_2, the stored fields are d9.a_2, and the constructor parameters are L8.g_2. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and dagger.internal.Provider, but the names hide that.

I want to use those real types directly: Factory<Any> as the supertype, javax.inject.Provider<*> for the five stored fields and for the cast of source in kind 1, and dagger.internal.Provider<*> for the constructor parameters. Storing a dagger.internal.Provider in a javax.inject.Provider field is fine on the assumption that the former extends the latter; I should check the Dagger version in use. I am writing fully qualified names rather than adding imports, because both Provider types would clash under one simple name. A typealias layer would only bring back indirection. The kind 0 path reads the SPay reducer, so SPaySdkReducer needs an import.

This can't be done in one file alone. Every factory that shares the old names needs the same treatment so that the types line up where components wire them together. That includes SdkInstanceProvider, DependentProvider, AnalyticsDataFactory, AnalyticsStorageFactory and RetrofitFactory. Where they called L8.b_2.a to hand out a lazy value, they should use DoubleCheck.lazy. The call sites in the components that build these factories still need a look to make sure the arguments they pass match the new parameter types.

Behaviour must not drift. In kind 0, source is the module and is never cast, and that has to remain so. Only kind 1 treats source as a provider. A test should build PresenterProvider both ways and confirm that kind 0 yields an SPayAuthInteractor and kind 1 an AppPresenter wired to the supplied router. It should also confirm that two get calls give distinct instances, and that the whole module compiles against the Dagger and javax.inject artifacts.